Broadcasts from the wallpaper-setting task still go through a static helper on WallpaperManager that takes the manager as its first argument. Other classes, such as WallpaperXmlParser, already call sendBroadcast directly on the manager instance. The project should have a single way to send these broadcasts, so the static entry point can be retired. Receivers must see no difference: the same action strings, wallpaper ids and messages as today.

WallpaperSetTask sends three broadcasts through WallpaperManager.sendBroadcast(this.manager, action, id, message). The start broadcast goes out before prepareWallpaper. The finish broadcast goes out when FeedbackManager.verifySecret passes. "l_wallpaper_check_err" goes out after the live wallpaper dir is deleted on failure. The task already holds the manager, and the manager already exposes an instance sendBroadcast with the same (action, id, message) shape that WallpaperXmlParser uses. Passing the manager into a static method is redundant, and it keeps two paths alive for the same job.

I'm switching each call to this.manager.sendBroadcast with the same arguments in the same order. I'm not adding a new wrapper, because the instance method is the one callers already rely on. The action strings must stay byte-for-byte identical. That includes "l_wallpaper_check_err", which has no "lf.wallpaper." prefix, unlike start and finish. Receivers match on it exactly, so I won't tidy it. The Chinese message strings and wallpaper.getId() also stay as they are. Ordering stays the same too: the failure broadcast still follows deleteFiles, and the leftover wallpaper.zip cleanup still runs on both outcomes.

The same replacement has to happen everywhere the static helper is called, including CheckThread, LocalLoadThread, CategoryLoader and GroupLoader, before the static helper can go. Any remaining callers still need a search. A test should capture the broadcasts on both paths. It should assert the exact actions, the id extra and the message, and check that the failure broadcast arrives only after the directory has been removed.